The pay plate profile screen's binding class is out of step with PayPlateOrderPresenter. It still calls presenter methods by names the presenter no longer uses: loading state, card details, delivery price, continue title, save-card flag, title, order number, title HTML, row click listener and continue click. It also matches one property change against a hard-coded field id. The screen should build again and behave as before, reading and writing the presenter through its current API. It should also keep reacting to the right property notifications even if property ids get renumbered.

Right now the binding reads everything it shows from `mViewModel`, a PayPlateOrderPresenter, inside its rebind pass. Each read is gated by a dirty-flag mask. The checkbox listener pushes the checked state back through `setSaveCardChecked`, and the button handler calls `onContinueClicked`. The presenter's API has moved on, and other screens are being moved to matching names in the same sweep, so none of these calls resolve. The binding would now keep the module from building.

The fix is to point each call at the presenter's current member and leave the binding's structure alone:
- `isLoading` instead of `isContinueLoading`
- `getCreditCardLabel` for card details
- `getInfoText` for delivery price
- `getButtonTitleRes` for the continue title
- `isTermsAccepted` and `setTermsAccepted` for the checkbox, both the read and the two-way write in the listener
- `getTitleRes`, `getOrderReference`, `getTermsText` and `getOnClickListener`
- `onConfirmClick` for the button

I'm not renaming the local variables such as `viewModelIsSaveCardChecked` or `viewModelDeliveryPrice`, and I'm not touching the dirty-flag masks. That keeps the change to call sites, and the bit layout the rest of the class depends on stays the same.

The hard-coded `fieldId == 83` branch sets bit 0x400. I'm replacing it with `BR.businessCustomer`. A raw number silently breaks the moment the property id table shifts, and a shifted id would send notifications to the wrong dirty bit with no compile error. The other literal field-id branches in `onFieldChange` probably have the same weakness and still need a look. So does the question of whether the renamed presenter properties still fire the ids this class listens for.

The main risk is types. Names like `getButtonTitleRes` and `getTitleRes` suggest resource ids, while the locals they feed were probably typed for text. I need to check each local's declared type and how it's applied to its view, so a resource int doesn't end up set as text or used where a string is expected. `getTermsText` replacing `getTitleHtml` should still go through the same HTML-setting path. The checkbox listener already null-checks the view model before writing, and the reads are all guarded by `viewModel != null`. Those guards have to stay, because the binding can run before a view model is attached.

A test should cover four things:
- Toggling the checkbox calls `setTermsAccepted` with the checked value.
- Clicking the continue button calls `onConfirmClick` exactly once.
- Flipping the presenter's loading flag updates the loading state of the button.
- A `businessCustomer` property change marks the binding dirty and causes a rebind.

Beyond that, a plain build of the module shows that every call now resolves.